The error consumers in this module, ThrowableLogConsumer2 among them, are written against unclear, opaque package names. The Consumer interface comes from o3.a.i0, and logging goes through w3.a.a.d_5.a. That makes the code hard to read and hard to build against the real libraries. These consumers should use the standard RxJava Consumer interface and the Timber error logger directly. The logging behaviour should stay the same.

Right now ThrowableLogConsumer2 implements a Consumer imported from o3.a.i0. In each of its seven modes, 0 through 6, accept casts the input to Throwable and hands it to w3.a.a.d_5.a. Every mode does exactly the same thing. The same pattern repeats across many sibling consumers, such as ErrorLogConsumer, CrashReportConsumer and ThrowableLogger. So I'm treating this as one consistent swap across the codebase rather than fixing this class alone. I'll import io.reactivex.functions.Consumer and replace each call with timber.log.Timber.e(throwable).

I'm deliberately not collapsing the seven identical cases into one. The mode field and the shared instances probably have callers relying on them. Keeping the structure also keeps the default branch and its behaviour for unknown modes intact. A non-Throwable input should still fail the cast with ClassCastException. A test should pin down that every mode from 0 to 6 logs the given throwable through Timber.e. The class should also be assignable to io.reactivex.functions.Consumer wherever RxJava subscribe expects an error handler. Callers that reference the o3.a.i0 type probably need a look too.